The favourite store announces its changes through EventBus with calls that do not match the greenrobot EventBus API the rest of the app now uses. Posting of favourite-change events should go through the library's standard API, so the project builds and screens keep refreshing when favourites are added or removed.

In PlayFavoriteDao, three places notify listeners after a favourite change. The first follows the soft-delete UPDATE on orange_favorite_long_v inside the lock block. The second follows the insert or update of a record. The third comes at the end of the third operation, and that one carries a null source. All three call EventBus.a().d(...). Those single-letter names are unclear and are not the getDefault/post API the project is moving to. Other classes are being switched the same way: EventBusUtils, TabManager, PlayHistoryDao and the activities all get getDefault(), post, register, isRegistered and unregister. So this file has to follow along or it will stop compiling.

The fix is a direct substitution to EventBus.getDefault().post(new FavoriteChangeEvent(...)), keeping the "mplay" and null arguments. I could route these through EventBusUtils.postEvent, but that adds a log line and a null check that aren't needed here, so I'll keep the direct call. Placement stays the same relative to the lock and callback blocks. A test should check that each path still delivers a FavoriteChangeEvent with the same source to a registered subscriber.